The request-dispatch block in TaskRunner reads as if it handles a network host. It uses names like hostName, secure, scheme and port, and its comments talk about a "secure host". The values are really a target path, a directory flag, a file name, a URL and a progress count. This misleads anyone reading or changing the code, and the builder field called interval is easy to confuse with the real speed interval. Names and comments should say what the values are, and behaviour should not change.

Today the block takes builder.path into hostName, builder.isDirectory into secure and builder.fileName into path. When the flag is set, it joins path and file name for the AppConfig.handleLocally check, and the result is null when there is no file name. If the request is not handled locally, it rereads path and flag from the builder and passes them to the dispatcher with builder.scheme and builder.interval. The logic is fine, but every name points the reader toward hosts and ports. The comment also claims the local check "may have altered" the values, when the real reason for the reread is that the joined path was only for the local check. I'll rename the locals to id, targetPath, isDirectory, fileName, url and progressCount, and rewrite both comments to say what actually happens. Renaming only the locals isn't enough. The builder fields scheme and interval carry the same misleading meaning. In ViewClickListener, interval sits right next to speedInfo.minInterval with a different value, so I'll rename those fields to url and progressCount. Every other reader and writer of them still needs a look and an update.

A test should pin down three things. A directory target with a file name reaches handleLocally as the joined path, but the dispatcher gets the raw builder.path. A directory target with a null file name passes null to the local check. A non-directory path passes through unchanged.